After Isyak, the prayer card and the azan alarm use tomorrow's computed times even when the JAKIM preference is on. Today's times already come from the stored JAKIM table. Tomorrow's should come from the same table, so the home card and the alarm match the official schedule past midnight.

Today, getSolatTimes replaces the computed times with the stored row from solatDatabaseHelper when JAKIM is enabled, but getTomorrowTimes always returns prayTime's calculation. It also parses the zone's short display name directly. For a zone named like "MYT", substring(4) then fails, unlike getSolatTimes, which falls back to getTimeZoneOffset when the name is shorter than 5. I'll add the same fallback. When isJakim is set, I'll swap in the stored row for tomorrow from getTomorrowPrayerTimes, using the saved state and city. I'll format it through a shared helper rather than a second copy of the seven toTwelveHourFormat calls.

Tomorrow's lookup has to follow the same special case as today, where Kuala Lumpur resolves under Wilayah Persekutuan. The helper test should pin that down. A fragment test should pick a short-named zone at 22:xx and check that the card shows tomorrow's database Imsak and Subuh. It should also check that the alarm fires at tomorrow's Imsak.